BundleCompat2's parcelable helpers cast their results to T even though the call already returns T. The casts add noise and likely trigger redundant-cast or unchecked-cast lint warnings. The code should return the typed result directly, with behaviour unchanged on every API level.

Right now getParcelableCompat, when Build.VERSION.SDK_INT is at least 34, delegates to Api33Helper.getParcelable and casts the result to T. Inside the helper, bundle.getParcelable(key, clazz) is also cast to T. The typed getParcelable overload takes a Class<T> and already returns T, and so does the helper's own generic signature. Both casts are therefore redundant and only produce compiler or lint noise. Dropping them is the whole fix. I keep the version gate, the pre-34 fallback using clazz.isInstance, and the nested helper class exactly as they are.

Behaviour should not change. A cast to a type variable is erased at runtime, so the old casts never checked anything. Existing tests for both branches, the API 34+ path and the older isInstance path, should keep passing. It may also be worth a test that a type mismatch still returns null on the fallback path. Other files probably get the same cleanup, but I still need to look at them.